The repository's preference store is reached under several different names across view models and the settings screen: getPrefs(), getSettings(), preferences and getSharedPrefs(). This makes the update-timestamp code hard to follow and easy to get wrong. Every caller should reach it through one consistent accessor.

In ActiveSalesViewModel, setup() writes the current time under "uts_as" through repository.getPrefs().store. lastUpdateTimestamp reads the same key back from the store's delegate as SharedPreferences and defaults to 0L. Other screens reach the same object differently: NowFreeViewModel uses getSettings(), HighLightsViewModel uses preferences, and AutoSyncTimestampConsumer uses getSharedPrefs(). SettingsActivity resets "uts_as" to 0 through getPrefs() as well. Since these all probably refer to one preference store, the mix of names invites confusion about which store owns the timestamp keys. I'm settling on a single sharedPrefs property. It is shorter than getSharedPrefs(), and the consumer's getSharedPrefs() already hints at it.

The change here is purely a rename at the call site. The key "uts_as", the 0L default and the store/delegate chain stay exactly as they are. The repository types need to expose sharedPrefs, and every caller must move over together. Any remaining uses of getPrefs() elsewhere still need a look. A test should confirm that setup() followed by lastUpdateTimestamp returns the stored time, and that without setup it returns 0.